The diagram window's class-diagram tools can create classes and draw associations, but a selected class box cannot be given a new attribute or operation. Users who draw a class diagram in the window cannot fill in class members without leaving it, so the generated Java code lacks those fields and methods. The window should offer tools that add an attribute or an operation to the selected class and let the user type it in place. Closing the window should then save the model and Java code with the new member, for example "private int number;" in the class's source.

Right now the class-diagram tool list in DiagramWindow has a class tool that starts typing a name on a new symbol through classDiagram.startTyping(symbol.typeName()), plus the association tools that call classDiagram.drawAssociation. No tool acts on an existing class box to add a member. The classifier model probably already supports this, since ClassifierData has createVariable, createOperation, newVariableName and newOperationName. ClassSymbol appears to offer typeAttribute and typeOperation for in-place editing, but I still need to confirm both.

I'll add two actions, "New Attribute" and "New Operation". Each takes the selected ClassSymbol, casts its classifier to ClassifierData, creates a placeholder member and opens the type field on it. The attribute gets type "String" and a fresh name based on "attribute". The operation is Modifier.PUBLIC and returns cl.getProject().getVoidType(). Starting with a real member, rather than one typed from scratch, keeps the typing path the same one used for editing existing members, and the user overwrites the text anyway. Both tools need a selected class, so I'll put that in a helper, selectedClass(). If getSelectedSymbol() isn't a ClassSymbol, it throws IllegalStateException("Select a class first."). That includes nothing being selected. It's a blunt guard, but it is better than a ClassCastException. The cast to ClassifierData assumes class symbols always carry editable data, which I should check against how classifiers are loaded. The new imports are OperationData, VariableData and java.lang.reflect.Modifier.

The end-to-end test in StartTest should draw Order and Customer, select Order, and run "New Attribute". It should then set the type field to "private int number", end typing, and draw the association. After the window closes, Order.java should contain both "Customer customer" and "private int number;". That checks that typing replaces the placeholder and that the new member reaches the generated code.